The codebase carries casts that are no longer needed: results of findViewById and a typed adapter's getItem are cast to the very type they already return. These clutter the code and set off redundant-cast warnings across screens. They should go, with no change in behaviour.

In the doctor detail screen, the institution picker casts adapter.getItem(item) to Institution. The text dialog casts findViewById(R.id.editText1) to EditText, and onCreate casts the list lookup to ListView. With the compile SDK's generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. The adapter is probably typed to Institution, so getItem already returns that type; I still need to confirm this before dropping that cast. Other activities and fragments use the same pattern, so I'll sweep them the same way for consistency.

I keep the casts that still do work. The cast from DialogInterface to AlertDialog stays, because the dialog parameter has no findViewById of its own. Inference only helps when there is a target type, so any findViewById result used directly in a chained call keeps its cast. Nothing should change at runtime. The check is that the project still compiles, that the lint warnings for these call sites are gone, and that picking an institution and editing a text field still work as before.